The violation message panel plugin no longer builds against the reworked attachments and profile APIs. Its component now needs a way to reach attachment data. The attachment controller provider now hands out the mobile AttachmentController instead of the old Attachment type. The employees wrapper is now obtained through a getter call. The plugin needs to supply these dependencies again so that the violation panel can be assembled and can work with attachments.

Right now ViolationMessagePanelPlugin builds MessagePanelViolationComponent by passing the violation manager, context, resource provider, attachment controller, message controller, recipients controller and both employee wrappers to the builder, then calls build(). The generated component's builder now imports AttachmentDataSource and the attachments-manager module, so it probably expects an attachment data source in addition to the controller. Building without one would probably fail the required-dependency check at build() time. I plan to pass the data source as DependencyProvider.create { AttachmentController.dataSource() }. That is lazy, matching how MessagePanelPlugin now wraps AttachmentController.instance(). I prefer it to taking a data source from some other feature provider, since none exists for it. AttachmentControllerProvider's type change to AttachmentController needs no edit here because I only forward the value.

The employees wrapper provider is nullable, and I keep the safe calls. I only switch from property access to getEmployeesControllerWrapper(), which the provider probably exposes now as a method. A test should build the component with and without the employees provider present and check that the attachment data source reaches the attachments manager.